The splash screen downloads its six config files (test, quests, banners, reward, bannersBig, info) from an address written straight into each URL, so it always talks to the production config host. That makes it impossible to point the app at a local stub server, and a launch test cannot check that the six files arrive through the language fallback. The config downloads should use the same configurable address as the backend client, which falls back to the production address when nothing else is set. The paths, the fallback order and the saved file names must stay the same.

Right now the background block in SplashScreen takes the device language from Resources.getSystem().getConfiguration().locale and builds six pairs of downloads. Each pair first tries a language-specific JSON and, when parcer.downloadFile returns false, tries default.json under the same saved name. Every URL starts with the same hard-coded production prefix, followed by doge_server_mining/105/ and a subpath. The info download calls the locale lookup a second time inline instead of reusing currentLang, but it reaches the same value.

The problem is that the host lives in a string literal, repeated twelve times. NetworkService is about to read its base URL from the system property "server", with the production address as the default, and it exposes a static server() method that returns an address ending in "/". The Retrofit backend calls can then be redirected, but the config files would still go to production. A Robolectric launch test that starts a stub BackendServer, sets the property and expects the six files in getFilesDir() would either hit the real network or fail.

My plan is to read NetworkService.server() once, into a local, just after currentLang is computed, and build every URL as that value plus the path. Because server() already ends in "/", the paths must begin at doge_server_mining with no leading slash. I could add a second property or a separate constant only for config files. The javadoc on server() says it is the address of both the backend and the config files, though, and one switch is what the tests rely on, so I reuse it. Reading the property once also keeps all twelve URLs on one host, even if the property changed while the downloads run.

On edge cases: with no property set, the default gives exactly the old URLs, so production behaviour stays the same. Under the stub server, the language files probably do not exist, so every first attempt should return false and the fallback should fetch default.json. That is the path the test expects. As before, the result of the fallback download is not checked. I leave that as it is, because this change only moves the host. The stub's directory layout has to mirror doge_server_mining/105/ with quest, banners, banners/reward, banners/full and 1.4 subfolders. I still need to check whether the reward and banner files are read anywhere else (RewardObject reads reward.json from app storage), but the saved names do not change, so readers should not need edits.

Other parts have to change along with this. NetworkService needs the server() helper and must use it as its baseUrl. The test tree needs the BackendServer stub and the config fixtures under stubs/backend/files. server() is package-private, which is fine because SplashScreen sits in the same package. I should also look for any other hard-coded use of the production host in the app and route it the same way, so a test run cannot slip past the stub.

A test should start the stub server, set "server", launch SplashScreen, and wait for the progress text to read 100%. It should then assert that RegistrationActivity is started and that the splash is finishing. Finally it should compare each of the six saved files byte for byte with the matching default.json fixture, so that both the host switch and the fallback mapping are pinned.